Resolving the hosting Activity from a Context fails when the Context is wrapped in something other than a theme wrapper, such as a plain ContextWrapper or a Hilt or dialog wrapper. Callers then get null and lose Activity-dependent behavior. The lookup should unwrap any wrapper until it reaches the Activity.

Right now `Context.getActivity()` returns the receiver if it is an Activity. It recurses into `baseContext` only when the receiver is a `ContextThemeWrapper`, and otherwise returns null. Activity itself extends ContextThemeWrapper, but many contexts that wrap an Activity are plain `ContextWrapper` subclasses. Some libraries and views wrap contexts this way. The walk stops at the first such layer, so it returns null even though an Activity sits underneath.

The fix is to widen the check to `ContextWrapper`, the common base that exposes `baseContext`. ContextThemeWrapper is a subclass, so every chain that resolved before still resolves. The Activity check stays first, so an Activity is returned before we try to unwrap it. Application is itself a ContextWrapper, so an application context probably now unwraps down to its underlying non-wrapper context and still ends in null. A ContextWrapper built with a null base would likely throw, which is worth a look. The KDoc needs to say ContextWrapper instead of ContextThemeWrapper. A test should check three cases: an Activity nested under a plain ContextWrapper resolves, a theme-wrapped Activity still resolves, and the application context returns null.